Null-parameter checks across the codebase, including StateObserver, go through an unclear helper, g_2.g from m.q.b, whose name says nothing about what it does. Maintainers want these checks to use the standard, readable Kotlin null-check call consistently, so the intent is obvious wherever it appears.

In StateObserver, the callback casts the incoming object to CaldaViaState. It then asserts that the captured CaldaViaDialogFragment is non-null by calling g_2.g(caldaViaDialogFragment, "this$0") before dispatching on FailState and the other handled state. The call takes a value and a parameter name. That matches the shape of Intrinsics.checkNotNullParameter, so I read it as the same null check under an unclear name. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "this$0" label unchanged.

I am doing this across the whole project, not adding a local alias, so that no caller depends on m.q.b.g_2 any more. A leftover reference anywhere would still need the old helper. After the sweep I should search for remaining uses before deciding whether g_2 can go. The build must still resolve the Intrinsics class. A test should check that a null fragment still throws at this check, and that FailState still reaches the fragment's callback.